Several lookups in ComboAction prepare JDBC statements on the database connection and never close them. Two check whether a study already exists locally by its STYIUID. Two read the user's or the list owner's AGROUP from the access table. Each call leaves a statement and its result set open. Over a long-running session these pile up on the connection and hold database cursors and memory. Each statement should be released as soon as its lookup finishes, even when the lookup fails. The connection itself stays open, and the results and rights decisions stay exactly as they are.

Today each of the four lookups calls IMEnv.getDB(), prepares a statement, binds one string parameter and runs executeQuery(). Two of them read first() to set studyOnLocal. The other two read next() and getString("AGROUP") to decide whether "w" or, by the comment, "o" gets added to the rights. Nothing ever closes the PreparedStatement or its ResultSet. Garbage collection or closing the connection is the only thing that frees them, and the connection keeps its cursors until then. That is the leak.

I'll make each statement a try-with-resources resource, built straight from IMEnv.getDB().prepareStatement(...). I prefer this to a finally block with a null check and a nested try around close(), because it is shorter and still closes the statement when setString or executeQuery throws. I deliberately do not make the connection a resource. getDB() probably hands back a connection that other code shares, so closing it here would likely break later callers; that is worth confirming. Once the two local Connection variables go, the java.sql.Connection import is unused and can be dropped. Closing a statement also closes its current ResultSet under JDBC, so rst needs no separate handling. It is only read inside the block anyway. The existing catch clauses still cover a failure in prepareStatement itself, because exceptions from resource initialisation reach the catch of a try-with-resources. The error handling therefore stays the same.

ListsTopCell has the same unclosed AGROUP lookup and gets the same treatment. Other callers of IMEnv.getDB() probably deserve a sweep too. A test should pin down that the behaviour is unchanged: studyOnLocal is true for a STYIUID that is in the study table and false otherwise, and the group-based rights still come out right. If the test setup allows it, a counting or wrapping connection could also confirm that every statement prepared along these paths is closed.